In the red envelope popup, a user can tap one card and then tap another card, or the same card again, before the first tap finishes. Each of these taps starts its own claim, so the popup can claim more than once and show more than one result. The user should get exactly one card tap per showing of the popup. Cancelling the card animations while the popup is cleared should not fail. A coupon whose single commodity id is empty should close the popup only once.

In `onClick`, the only guard is `fastClickAvoider`. That guard only drops taps that land within a short time of each other. A second tap that comes a little later, while the first claim is still running or its result is still showing, goes through again. It reaches `dealCouponShow` or the request path a second time. I'm adding a per-showing flag. It is reset in `show()`, so each new showing of the popup accepts taps again. In `onClick` it is checked and set right after the fast-click check, so any tap after the first one is ignored. A time window can't do this, because the claim takes as long as it takes.

In `clear()`, the for-each over `animAllList` probably fails if cancelling an animator fires a listener that changes the list. An indexed loop avoids the iterator's concurrent-modification check. I still need to look at the listeners to confirm this is what happens.

In the commodity-type switch, the empty-id branch of case 5 calls `dismiss()`. The caller probably dismisses again afterwards, so I'll return instead and leave the dismissal to the caller. I also need to check that the caller really dismisses on this path.

Tests should cover these cases. Two taps on different cards after the fast-click window produce only one claim. A new `show()` accepts a tap again. Tapping with a null `receiveBean` also uses up the tap. The empty-id case dismisses exactly once.